In the mobile main activity test, the toolbar title is checked by repeating the same cast-and-read expression four times, each one finding the toolbar view, casting it to Toolbar and turning its title into a string. This is noisy, makes the assertions hard to scan, and means any change to how the title is read has to be made in several places. The title checks should read as plainly as the other checks in this test, with the same behaviour.

The drawer and tab test asserts the toolbar title after picking the Local sub-bouquet, after switching to the VOD tab, after picking Nature, and after switching to favorites. Each time it spells out the lookup of R.id.toolbar, the cast to Toolbar, getTitle() and toString(). The test already hides similar lookups behind small private helpers such as drawer() and list(), and leans on names() and texts(...) for its content checks. The title assertions are the odd ones out, and they make the lines long enough to bury the expected values.

I'll add a private helper next to drawer(), returning the toolbar title as a String, and point all four assertions at it. That fits the existing helper style better than a field holding the Toolbar, because the activity reference in use may change between setups, and a fresh lookup per call matches what drawer() does. I'm keeping the body exactly the same expression, including toString() on getTitle(). So the helper behaves like the inline code: it throws if the title is ever null, rather than hiding that case.

Nothing else needs to change. The expected values stay as they are: "Local", "Nature" and the app_name string. The assertions keep their order with respect to settleDrawer() and showTab(...), so the test still checks the same moments in the flow. No new test is needed, because this is a pure refactor inside the test class. The existing test passing as before is the check that nothing shifted.